The test helpers write a PNG from a bitmap in several places, each with its own copy of the FileOutputStream-and-compress code. The StartApp screenshot is one of them, and it fails if the target folder is missing. One shared way to save a bitmap as a PNG is wanted.

Today StartApp draws the decor view into a bitmap and opens a FileOutputStream on the path taken from the "start.png" system property, with "target/start.png" as the default. It then compresses the bitmap there. Nothing creates the parent directory first, so a fresh checkout without that folder probably makes the write fail. EditScreens and AiTestSupport repeat the same try-with-resources block. Media already has a png helper that makes parent dirs, but it only takes a solid colour. So I split it into an overload that takes any bitmap, and the colour version calls it.

StartApp then calls Media.png, and its FileOutputStream import goes in favour of File. I call getAbsoluteFile because a relative path like "target/start.png" has a parent of "target", but a bare name would have a null getParentFile and mkdirs would throw. The absolute form always has a parent. A test should check that the screenshot file appears even when the target folder does not exist yet.